Several handlers in the video call screen hold values in short-lived locals that are used only once. They fetch a Resources object, pull a Drawable into another local, then pass it on. They also copy the error text into an extra string before showing a toast. This clutters simple callbacks and leaves imports that exist only for those locals. The code should read more directly while behaving exactly as it does now.

In VideoPage, onVPartOffReceived and onVBothOffReceived each post a lambda to the handler. The lambda stores getResources() in a Resources local, stores getDrawable of R.drawable.agent or R.drawable.sound in a Drawable local, and then sets that on remoteImage or audioImage before making the view visible. onErrorMessage assigns errMsg to reminderText solely to use it in the toast lambda. Since errMsg is a method parameter that is never reassigned, it is already effectively final, and the lambda can capture it directly. The copy adds nothing. I'll inline each of these temporaries. The getDrawable call and the view updates stay the same, and so does the later error-path handling after the toast. Once no local is typed as Resources or Drawable, the android.content.res.Resources and android.graphics.drawable.Drawable imports go unused, so they come out as well.

I considered replacing the deprecated getDrawable(int) with ContextCompat.getDrawable or the themed overload. That changes behaviour, so it belongs in a separate change. This is a readability cleanup only. The same pattern appears elsewhere and gets the same treatment: CallingPage's background and icon drawables, the date and time helpers in Data, and the ViewHolder creation in MsgAdapter. Existing behaviour tests are what matter: the right drawable and visibility after each callback, and the toast text matching the error message.